In the open-ad class, the `showAd` parameter is named `adShowListener`, but its type is `AdLoadListener`, it receives load-failure callbacks, and it is stored as the loader's callback. The name misleads readers. It should be renamed consistently, with no change in behaviour.

Today `showAd` takes an `AdLoadListener` called `adShowListener`. That listener gets `onAdFailedToLoad(-1, ...)` when `openManager` is null. It gets `onAdFailedToLoad(-40, "Ad switch was closed.")` when the SDK is disabled. Otherwise it is stored in `this.callback`, and results reach it through this loader's own success and failure handlers rather than directly. Calling it a "show" listener hides that it is the general load/show callback, so I want the neutral name `listener`.

This is a pure rename within the method. I also update the inline comment that mentions the parameter by name, so it reads "not straight to listener". No signature type changes, so `AppOpenAd` implementers and callers are unaffected; Java callers do not depend on parameter names. A test should still confirm that the -1 and -40 failure paths reach the passed listener, and that a normal call stores it as `callback`.